Two things go wrong on the camera screen. When a photo cannot be saved, for example because the pictures folder is unusable, the error is only written to the log. The user gets no message, and the shutter stops producing photos for the rest of the screen's life. Also, after the screen is paused and resumed, photos no longer seem to follow how the device is held. A failed save should tell the user and leave the next capture working. Orientation should keep being tracked across pause and resume, so saved photos come out upright.

Today the capture pipeline in CameraFragment takes each CapturedPhoto from cameraController's picture observable and flatMaps it through presenter.savePicture. The resulting Uri goes to openArtwork, and the whole subscription is held through registerStateObserver. Nothing in the chain recovers from an error. When savePicture fails, the error reaches the outer stream and ends it: the subscriber is done and later shots never get saved. The onNext log line also calls uri.toString(), which would throw on a missing Uri. The screen test never touches this path. Its takePicture helper clicks btTakePicture, feeds a JPEG to onPictureTaken by hand and waits for the next started intent. After pause and resume it only checks that some intent was returned, so orientation after resume is not really tested.

For the fragment, I want the recovery inside the flatMap, on the inner savePicture observable. The outer stream stays alive that way. onErrorResumeNext with a single null Uri turns a failed save into a normal onNext. The subscriber can then show R.string.save_failed as a toast, and the log line can use string concatenation so a null prints as text. I prefer this to retry on the outer stream, which would resubscribe to the picture source and risk replaying or losing photos. It also keeps the failure visible to the user rather than swallowed. openArtwork is still reached with the null Uri, so I need to check that it ignores a null and does not start the artwork screen with no data.

In the screen test I will split the helper. The new shoot clicks the button and hands over a 64 by 48 red JPEG without waiting for anything. takePicture calls shoot, waits for the intent, asserts it targets ArtworkActivity and returns the decoded saved Bitmap. To force a save failure I delete the external pictures directory and create a plain file in its place, then shoot. Saving probably runs off the main thread, so I poll with Robo.await until ShadowToast has a latest toast, then compare its text with save_failed. Next I delete the blocking file and take a real picture in the same session. That is the key point: the capture stream has to survive the failure. I expect the folder to come back when the save code asks for it again, but that depends on how the presenter resolves the directory and still needs a look.

The orientation part needs a sensor to exist. Before building the activity I register an accelerometer with the ShadowSensorManager, through a small sensors() helper. The first real picture, taken with the back camera's sensor turned 90 degrees, must still come out 48 wide and 64 tall. After pause and resume I send an accelerometer event with values of -10, 0, 0, meaning the device is turned on its side. The test then expects the saved photo to be 64 wide. It will only pass if the listener is registered again on resume and the new reading changes the rotation applied to the JPEG.

One edge case: the first picture is taken before any sensor event arrives. Its expected size therefore depends on the default orientation. I keep those assertions as they are so that default stays pinned down.

The neighbouring work points the same way. CameraController should leave its controls working when the camera fails to open. Observers registered from onViewCreated should be released when the view goes. The artwork share cache should key on alpha as well as name. Those have their own tests, and this file only needs the capture and orientation behaviour described above.